The games list adapter has a private field whose name is misspelled: "mRadioaButtonAction", which has a stray "a" in it. The field tracks the radio button of the last-pressed game row. It should be spelled correctly so the code reads cleanly and searches for it succeed. Behavior must stay exactly the same.

In GamesListAdapter, the private field mRadioaButtonAction holds the RadioButton of the row whose game was last pressed. While binding a row, the adapter calls setChecked on radioButtonItem based on item == mItemAction, and it stores the button in the field when the row matches. In the click listener, it unchecks the stored button if it is not null, stores the new button, records mItemAction and starts GamePlayActivity. The stray "a" in the name does nothing functionally. It just makes the field look wrong next to mItemAction and trips up anyone who searches for "RadioButton".

I am renaming it to mRadioButtonAction at the declaration and at every use: the assignment during binding, and the null check, the uncheck and the reassignment inside onClick. The field is private, so no other class can refer to it. That is probably all the references, but I will still grep the project for the old spelling to be sure. No logic changes, so no new test is needed. The existing check that only one row shows as checked after a tap should still pass, and a compile proves no stale reference is left.